When the transfer screen is recreated, for example after a rotation or another configuration change, it forgets which tab was open. A user who switched to the upload list finds themselves back on the default tab. The screen should reopen on the tab that was showing before it was recreated, so users don't lose their place.

Today `initData` in `TransferFileActivity` ignores `savedInstanceState`; its body is empty. The tab the screen opens on probably comes from the "currentPos" extra on the launching intent. When the activity is rebuilt, that intent still holds the original value, or none, so the user's later tab choice is lost. The most direct fix is to copy the saved "currentPos" back onto `getIntent()` whenever `savedInstanceState` is non-null. The existing code that picks a tab from the intent then selects the right one, and I avoid adding a second restore path or touching the fragment-switching logic.

A few things still need a look. `onSaveInstanceState` must actually store "currentPos" and keep it current when the user taps a tab such as `lin_up`. If the key is missing, `getInt` falls back to 0. `initData` must also run before the code that reads the extra.

The test should sign in, set up the activity, and click `lin_up`. It should then recreate the activity and idle the main looper so pending fragment transactions finish. Finally it should assert that the fragment in `layout_transferfile` is an `UploadFileListFragment`.